The tab item constructor sets its layout height with a bare -1, and a comment has to explain that this means MATCH_PARENT. Magic numbers like this make layout code harder to read and easy to break. The tab's behaviour should stay exactly the same, but the height should be written by its named meaning.

Right now MainTabItem's constructor builds a LinearLayout.LayoutParams with width 0, height -1 and weight 1.0. That gives every tab an equal share of the bar's width and fills the bar's height. The -1 only makes sense because of the comment that says it is MATCH_PARENT. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT in its place. Its value is -1, so layout behaviour does not change. The comment can then be cut back to explaining the 0-width, weight-1 sharing, which is the part that is actually non-obvious. I am keeping the literal 0 width, since 0 with a weight is the normal idiom and has no named constant.

The same cleanup is happening elsewhere. In CaptureActivity, the bare 3 passed to setVolumeControlStream and setAudioStreamType becomes AudioManager.STREAM_MUSIC. No test is needed beyond checking that the tabs still fill the bar height and split its width evenly.